The ringtone preference gets its texts through a song-metadata interface. The summary, search hint and button, and clear button are pulled from methods named for artist, second title and path. Readers can't tell which text goes where, and adding texts is awkward. The preference needs a contract that says plainly what each text is for.

Right now PreferenceStrings implements SongInfo and repurposes its accessors. getArtist returns the summary, which RingtonePreference uses when the path is empty. getTitle2 returns the hint, used for both the search input hint and the search button label. getPath returns the footer, used as the clear button label. The comment on getArtist has to explain this mapping, which shows how misleading it is. I'd rather give the preference its own interface in the ringtoneview package with getEmptySummary, getSearchText and getClearText. It still extends TitleProvider, so the title stays available. Keeping SongInfo and only fixing the comments would leave the coupling to song data in place.

Every user of SongInfo as a text holder has to switch types: PreferenceStrings, the setter and getter and field in RingtonePreference, and TaskSettingsFragment. The new interface also declares getSongNotFoundText. PreferenceStrings has to implement it, and that part of the class still needs a look. Tests should pin down that each new getter returns the same field as before, so the visible texts don't change.